In the document screen, renaming a selected file can fail without any sign. If the new name cannot be applied, for example because it contains a slash, the file keeps its old name on disk, but the list shows the new name and nothing tells the user. The same problem exists in the image/video screen. A failed rename should leave the row's name as it was and show the usual "try again" message. Also, Extract should stay non-clickable for a selected document, since documents cannot be extracted. Background executors should be shut down after use so they do not pile up.

In the rename dialog's OK handler, DocumentActivity builds newFile in the same parent directory and calls file.renameTo(newFile). It never checks the result. It then updates the ItemFile's name and path, updates the fragments, and scans the new file. Because renameTo reports failure through its boolean return instead of throwing, a rejected name such as "no/such.pdf" still runs the whole update path. The UI then disagrees with the file system. The existing catch block only writes a log line. I'll throw an IOException when renameTo returns false. That sends the failure into the same catch block that already handles other errors, and it skips the item and fragment updates. In that catch block I'll show a Toast with R.string.error_try_again. The selection and action-bar reset after the try still runs either way. ImageVideoActivity has the same renameTo call and the same catch block, so it gets the same treatment.

The extract buttons are a separate problem. The extract views are meant to be non-clickable here. But setOnClickListener makes a view clickable again as a side effect. So I'll call setClickable(false) on tvExtract and ivExtract right after their listeners are attached, with a comment so the ordering isn't undone later. Whether anything else later sets them clickable again still needs a look.

The ExecutorService created inside the OK handler for the other dialog is never shut down, so each use leaves a thread pool running. I'll call shutdown() right after submitting the task. That lets the queued work finish and lets the threads exit. The other activities' executors get the same fix.

The tests should select a.pdf and assert that iv_extract and tv_extract are not clickable. They should then rename it to a name containing a slash and check three things: the latest toast is error_try_again, Documents/a.pdf still exists, and the rows are unchanged. A matching test for the image tiles covers the ImageVideoActivity path.